When saving IR data fails in the change-key-function screen, the error is logged through an unclear `t0.a.a.a("ERROR").b(...)` call instead of the project's usual Timber logger. Error logging should go through Timber at error level, consistent with the other observers.

In the error branch, `IrDataSaveObserver` shows a toast with the message through the fragment's activity, then fetches a logger via `t0.a.a.a("ERROR")` and calls `b` on it with `res.message.toString()`. It is unclear what that helper is or at which level `b` logs. Other observers are moving the same "ERROR"-tagged log to `Timber.tag("ERROR").e(...)`, so this one should match. I am switching to Timber directly rather than wrapping the old helper, because Timber is the logger the rest of the code is converging on. That means importing `timber.log.Timber`.

The tag stays "ERROR" and the message stays `res.message.toString()`, so a null message still logs as the text "null". The toast logic and the early return are unchanged. A test should check that an error resource produces an error-level Timber log tagged "ERROR" with the message text. This is probably easiest with a planted test Tree.